QuestionFragment still builds against the old question adapter import and calls `init` on it. The exam adapter now lives under the `ui.exam` package, and its data entry point is `setData`, the same name the other list adapters use. The fragment needs to follow so the project compiles and the naming stays consistent.

Right now QuestionFragment imports `b6.QuestionAdapter` and, in `loadQuestionData`, hands `hostActivity`, `mDataManager`, `mQuestion`, `formAnswer` and `examType` to `adapter.init` before wiring listeners through `setListeners`. The adapter it should use is `ui.exam.ExamAdapter`. The other fragments in this sweep are also moving their adapters onto `setData`: `NotificationFragment` from `bind` and `CategoryListFragment` from `bindData`. So the old import and the `init` call probably no longer resolve.

I'm importing `ExamAdapter` under the alias `QuestionAdapter` instead of renaming the field's type everywhere. That keeps every declaration and reference in this fragment untouched, and the edit stays at the import plus the one call. The arguments keep the same order, and `setListeners` stays as it is. I still need to check that `ExamAdapter.setData` takes exactly these five parameters in this order, and that it exposes the `setListeners` signature the fragment relies on. A test should load question data and confirm the adapter receives the question, the form answer and the exam type.